The generated binding classes, ActivityAppBarBinding among them, call and override base ViewDataBinding methods through single-letter names such as D, J, B, A, E, w, G and K. The comments beside them use these letters too, so the code is hard to read or maintain. These classes should use the readable data-binding method names, like mapBindings, setRootTag, invalidateAll and executeBindings. Behaviour stays the same.

Today ActivityAppBarBinding's public constructor maps its views with ViewDataBinding.D(root, 6, null, sViewsWithIds). The private constructor then calls J(root) and B(). The class overrides A() to report pending bindings, B() to set mDirtyFlags to 1 and call G(), E(...) to always return false, and w() to clear the flags. Each of these methods matches a standard ViewDataBinding method by role: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The letters hide that. I am renaming each call and override to its real name and leaving the bodies alone. Keeping the letters and only adding comments would not help, because the overrides have to match the base class signatures anyway.

This cannot be done in one file. The same rename has to land in every binding subclass that extends the base, including HomeScreenBinding, ProductCardBinding, ContentAppBarBinding and BarcodeScannerBinding. ProductCardBinding also needs its K call renamed to updateLiveDataRegistration and its lifecycle casts changed to MutableLiveData. The base class surface these classes compile against must expose the new names, and that still needs a check. Any missed override would stop compiling or stop overriding. Comments that still say "B runs last" could be updated later. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings it reports none.